The upgrade screen shown during a race no longer matches the race state it edits. It still reads and writes fields called timeStress, timeLeft and timeBudget, shows the player's score, resets a top speed, and clears a warning flag. The race now keeps damage, tyres and fuel, tracks the player car's rank, and has a pit flag. The screen needs to work against that state so the game builds and can be played. It should show the car's damage, tyres, fuel and rank, and write the chosen levels back. Leaving must end the pit stop and return to the race.

UpgradeScreen turns three race values into bars from 0 to 9. The first bar takes timeStress out of 1000. The second takes timeLeft out of the race's timeBudget. The third takes fuel out of 13000. The top-left number is track.player.score. When the player leaves, the screen resets speed and the player's top speed to its base speed, and sets gear to 5. It then scales the levels back, and marks a crash if any bar is still active. Finally it clears showWarning. Those names belong to an older shape of the race object. The race screen and its car sprite now carry damage, tyres, fuel, rank, tag, kind and inPit. Other screens are being moved to the current names in the same way; ResultScreen reads game instead of canvas, for example. As it stands, this screen probably does not compile.

The fix is to map each use onto the current field. The first bar becomes damage over 1000. The displayed number becomes playerCar.rank, and the reset becomes playerCar.tag taking playerCar.kind. The flag cleared on leaving becomes inPit. The one real choice is the tyres scale. There is no per-race budget to divide by any more. So I scale tyres by a fixed 13000, the same as fuel, in both directions, and update the comment to say so. I keep the arithmetic as it is, including the lossy round trip. For example, 6500 gives level 4, which writes back as 5777. A bar is active only below level 9, and the crash marking when leaving early stays as it is.

A test should drive the game through a pit stop with key presses. It should check the three bars for known damage, tyres and fuel values. On leaving, it should check that the values are written back with the inverse formulas, that gear is 5, and that inPit is false. It should also check that crashed is set when a bar was still running.